The lambda that handles the unlock after a kp ad is watched declares addBalance and addBalanceHalf as non-null Strings. Callers can have no balance value, though. That mismatch breaks the build or makes the unlock crash. The lambda should accept missing balance values and still unlock the episode.

Today WatchKpUnlockRunnableLambda1 takes addBalance and addBalanceHalf as plain String. When withdrawGuideTest is guide code 1102 or 1104, invoke() passes addBalance straight into CanNotUserMovieTicket411.invokeWatchVideoUnlock1102. The surrounding callback code that builds this lambda probably works with balances that can be null. One sign is the way addBalanceHalf is forwarded to unlockByKpAdWithBalance. A nullable value will not pass into these non-null constructor parameters.

I'll make both parameters String?. I'd rather not force non-null at each call site with !!, because that would just move the crash. invokeWatchVideoUnlock1102 still takes a non-null addBalance, so on that path I default to an empty string. I still need to check whether addBalanceHalf is passed anywhere else in this class that needs a non-null value. I also need to check that an empty balance is a sensible display value for the 1102 flow. A test should build the lambda with null balances and a 1102 guide code, then confirm the unlock call runs with "" instead of throwing.